The user DAO's lookup, count and list methods have names that say nothing about what they do, and some actively mislead. `countByName` counts a department's active users. `existsByCode` checks a user's display name. `listRecordsFlagged`, `listRecordsOfType` and `listAllRecords` hide which users they return. Anyone maintaining the user list, the user picker or the registration popup has to read each body to know which query runs. These methods should carry names that state what they filter on and which users they return, with behaviour unchanged, so call sites read correctly at a glance.

In `UserManager` the methods behind the user screens use generic names that don't match their bodies. `existsByKey` checks `login_name`, and `existsByCode` checks `name`. `countByKey`, `countByCode` and `countByName` are the active-user counts by login name, by name and by department, though the last takes a `dept_id` string. `listRecordsByKeyword`, `listRecordsPaged` and `listRecordsFiltered` call `queryUsers` with a `login_name like ?`, a `name like ?` and a `dept_id = ?` clause. `listRecordsSorted` filters on `isactive`, and `listRecordsByOwner` returns every user of the client. `listRecordsForUser` returns all active users. `listRecordsFlagged(client_id, isuser)` returns active users split by the hidden flag. `listAllRecords` and `listRecordsOfType` are thin wrappers passing `false` and `true`, and their comments call them the hidden users and the hidden=false users. The range and filtered variants near the end count and list active users by name plus either a department or a parent department.

The cause is naming only. The SQL, parameter arrays and return values are right, but at the call sites in the user-list page, the department people page and the registration popup, nothing tells a reader which query runs. The worst case is `countByName` next to `listRecordsFiltered` for the department search. My plan is to rename each method after what it filters on and which users it returns, and leave every body as it is.

I could add well-named wrappers and deprecate the old names, which would keep any unknown caller compiling. But then both names live side by side, and the misleading ones go on being used. These are `@Override` methods of `SystemDao`, so the rename must happen in the interface and in `UserManager` together. The callers I know of are the JSP classes, and I can update them in the same pass. So a clean rename is better than aliases. Whether any other class implements `SystemDao` or calls these methods still needs a look before I commit to it.

For the flagged pair, I'll make `listRecordsFlagged` an overload of the plain active-user list as `listActiveUsers(client_id, isuser)`. `listRecordsForUser` becomes `listActiveUsers(client_id)`. The arities differ, so resolution is unambiguous. The wrappers become `listInternalUsers` (passes `false`) and `listExternalUsers` (passes `true`). The internal calls must follow: `countRecordsOfType` uses the one-argument list, and `deleteRecords` uses the internal list, and the boolean passed must not flip in the process. Because `countRecordsByOwner` counts active internal users, it becomes `countActiveInternalUsers`. Methods whose meaning I haven't pinned down, such as `countRecordsOfType`, `countByOwner` and `listRecords`, keep their names for now rather than get a guessed one. The interface comment noting that the exists and count variants declare no checked exception stays true, since no signature's throws clause changes.

Edge cases are the ones the bodies already have, and they must survive untouched. `listUsersByDept` still turns a non-numeric department string into -1 through `TextUtils.parseIntOr`. The name-or-dept count and list still treat a null or negative `dept_id` as no department filter. The parent-department variants still join the tree table on `deptTreeId`. The login-name and name searches still wrap the input in `%`.

Compiling is the main check, since a missed caller fails to build. Beyond that, a test should pin each renamed method to the old behaviour for the same fixture data. That means the same counts for login-name, name and department searches, the same rows and order from the paged lists, and the same split from the internal and external lists. It should confirm `deleteRecords` still works on the internal (hidden) users and `countRecordsOfType` still starts from all active users.